The network adapters cast the result of each loader's build call to the expected loader type by hand. The compiler cannot check these casts, so a type mistake would only surface at runtime. The adapters should return loaders with their types checked at compile time, and behave exactly as before.

In this adapter, createNativeLoader, createRewardedLoader and createVideoLoader each call build(precache) on a new AdColony loader and cast the result to NativeAdRequest or VideoAdLoader. The casts are needed because build's declared return type is probably wider than the concrete loader type. That hides mistakes. If a loader class were wired to the wrong ad type, compilation would still succeed and the error would show up later as a ClassCastException. The same pattern repeats in the AdMob, AppLovin, Flurry and MeldeZo adapters. Those adapters also name the flag required or regular instead of precache.

I plan to have build's return type carry the concrete loader type, probably through a type parameter on the shared loader base. Then every override can return the result directly and the casts go away. The other option is to override build with a covariant return in each loader subclass, but that adds boilerplate to every network. I still need to check that each loader subclass declares the right type argument, so a mismatch becomes a compile error. I will also rename the parameter to precache everywhere for consistency. The debug adapter builds its factories directly and ignores the flag, so only its parameter names and comment need updating. Runtime behaviour should not change, because precache is still passed straight through to build. A successful compile across all adapters is the main check.